When a repair payment is refused by the server, for example because the repair record no longer exists, the payment screen shows the error toast but stays locked on the pay type that was picked. The user cannot pick a different pay type and try again without leaving the screen. After a refused payment, the screen should let the user choose freely again.

In RepairPaymentActivity the submit callback's onFailure only calls showToast(errorMsg). The state that marks a pay type as taken by an in-flight payment is never cleared on that path. An existing test already checks that after an unpaid outcome another pay type can be tapped and shows as selected. That path probably clears the state through resetPayState, but the server-refusal path does not. The fix is to call resetPayState() in onFailure right after the toast. I prefer reusing that existing reset over clearing fields inline in the callback, so both failure paths restore the screen the same way. The screen isn't finished here, so the user remains on it, and the reset is what makes a retry possible.

For the test, I pull the existing closing check into a helper, assertAnotherPayTypeCanBeChosen. It takes the first child of fl_pay_type_container, taps its second entry, and asserts that iv_pay_type_check shows icon_select_deliver_type_p. The new test creates a repair and opens RepairDetailActivity. It taps rl_to_pay and then removes the repair from the fake server's repairs table before submitting, so the server refuses. It waits for the toast "记录不存在" and then uses the helper to confirm that another pay type can be chosen. The older test then calls the same helper, so both outcomes pin the same behaviour.